The pattern-building code in MediaUrlResolver passes String.format its arguments wrapped in explicit Object arrays. It works, but it is noisy, out of step with ordinary varargs style, and it draws lint warnings about redundant array creation. Clean up these calls so they read like normal Java. The regex strings they produce for the sd_src, hd_src and itag cases must stay exactly as they are now, so URL extraction keeps behaving the same.

Three String.format calls build regex patterns. Two cover the "0" and "1" format ids: they prefix "sd_src" or "hd_src" to one of two suffixes, picked by whether kind is 2. The third puts formatId into the itag/url pattern. Each passes its values through a hand-built Object array, new Object[]{...}. Since format takes Object varargs, the compiler makes that array itself. So the explicit wrapper adds nothing and is only clutter. I will pass the values directly.

The main thing to check is that behaviour stays the same. If a single array argument is passed, varargs spreads it, and that only matters when the array is the sole argument. In the sd/hd calls there are two ordinary String arguments. In the itag call there is one String, formatId. Neither case changes how the arguments bind, so every pattern comes out the same character for character. The escaped quotes and backslashes in the suffix literals stay untouched. Locale.ENGLISH stays too, although %s does not depend on locale anyway. I am leaving the og:video branch and the kind-5 dashManifestUrl branch alone, since they use plain literals. A test should assert the exact pattern strings for formatId "0" and "1", with kind 2 and with another kind, and for a numeric id like "18" under kind 1, and should compare them with the current output. Nothing else needs to change.